When a SOAP proxy API is saved, the WSDL the portal stores and serves rewrites every port address to the same gateway location, `/<api>/<version>`. The WSDL info for the proxy port, however, reports a different address that includes the binding type. A client generated from the stored WSDL therefore calls an address that does not match what the proxy reports. The stored WSDL should point each SOAP 1.1, SOAP 1.2 and HTTP port at the address the WSDL info gives for it, so that clients built from it reach the gateway.

Today the save path builds one `ApiManagerRelocator` over the whole WSDL. It registers all three address kinds (wsdl/soap, wsdl/soap12 and wsdl/http) as relocating attributes and uses a single path rewriter built from the API name and version. Every port therefore ends up at the same `/<api>/<version>` location, whatever its binding. The endpoint that `extractSoapServiceEndpoint` hands out appends the binding type (SOAP11, SOAP12 or HTTP) to that path. The served WSDL and the reported proxy address disagree, and a client that trusts the WSDL probably goes to the wrong place.

The rewriter is fixed per relocator and does not know which attribute it is rewriting. So I run one relocation pass per address namespace. Each pass registers only its own `address`/`location` attribute and passes `version + "/" + bindingType` to `getPathWriter`. I read `content` into a byte array once and feed each pass's output into the next. Teaching `ApiManagerRelocator` to choose a path per attribute would also work, but it means changing a shared class for one caller. Three passes over a WSDL cost little. A WSDL without, say, an HTTP binding simply goes through that pass without a match. I still need to confirm that the relocator copies everything else through unchanged on each pass. `stream` is reassigned inside the loop, so the later `relocateXSD` call reads the last pass's output, which is the fully rewritten WSDL. That is what I want, but it is worth keeping in mind.

The test should save the API and fetch the stored WSDL. It should extract the `soap:address` location and assert it equals `port.getProxyPortAddressLocation()`, instead of checking for the old gateway string. It should then make the SOAP call against that extracted address, so the test proves a client built from the WSDL really reaches the service.